In the bitmap font class, the private flag that picks the size of the per-glyph offset tables has a backwards name. When it is true, the loader reads 16-bit offsets into the short arrays. When it is false, it reads 32-bit offsets into the wide arrays. Anyone reading the loader or the drawing code can easily misjudge which branch handles which data. The flag needs a name that matches its meaning, with no change in behaviour.

Today `wideMetrics` starts as true and is then set from a boolean read from the font data. When it is true, the loader allocates `xOffsetsShort` and `yOffsetsShort` and fills them with `readShort`. Otherwise it uses the wide arrays and fills them with `readInt`. The same flag decides which arrays are checked for the first nonzero y offset that sets `lineHeight`. In the draw loop it decides which arrays the x and y offsets come from. So true means short metrics, which is the opposite of what the name says.

I will rename the field to `shortMetrics` rather than keep the name and invert its value. Inverting would mean negating the value read from the data and swapping the branches at every use. That is more edits and more room for a mistake, while the stored bit already means "short" when set. The default of true stays as it is. The field is private and static, so its uses are probably confined to this class. I still need to update every one: the declaration, the assignment at load, the allocation branch, the per-entry read, the extra-metrics check and the draw path. Missing one would be a compile error rather than a silent bug. Any test should show that fonts with the flag set and with it clear load the same offsets and `lineHeight` as before, and draw text at the same positions.